The settings screen has fallen out of step with the code it depends on. Its shared base activity, its layout binding, the dialog helpers, the date formatting helpers and the phishing-protection helper have all moved on, and this screen still calls the old entry points. It needs to work against the current versions again while behaving exactly as before: the same confirmation dialogs for push, fingerprint, withdrawal and the other prompts, the same policy entry point, the marketing-consent date shown as `yy.MM.dd`, and the same start and stop behaviour when the phishing protection toggle changes.

Right now `SettingMainActivity` extends the raw `BaseActivity` and reaches its views by casting `contentBinding` to `SettingMainBinding`. Its confirmation prompts go through `showButtonDialog`, each with a `ConfirmDialog.ButtonListener`: the push-token alert, the fingerprint-not-enrolled alert with `FingerprintDeniedListener`, the withdraw prompt with `WithdrawListener`, and the formatted title/message prompt. The policy entry is wired to `policyButton`. The marketing update time goes through `DateUtils.formatShortDate`. The phishing toggle calls `progressHelper.start()` when it is turned on, and `hideHelper()` followed by `cancelRequests()` when it is turned off.

The cause is drift in the shared pieces. Other screens such as `PolicyListActivity` and `CheckCardRegistrationActivity` already declare `BaseActivity` with their binding type, so this screen should declare `BaseActivity<SettingMainBinding>`. The dialog helper this screen should use is `showAlertDialog`. The clickable element for the policy row in the layout is `ivArrow1`. The phishing side is handled by `phishingEyesManager`, with `stopHelper` and `dismissHelper` as the teardown calls. I map each old call to its current counterpart and keep the arguments and listeners unchanged, so what the user sees stays the same.

I could also strip every `(SettingMainBinding) contentBinding` cast now that the generic parameter makes them redundant. I'm leaving them in. They are harmless, and removing dozens of them would bury the real fixes in noise. That cleanup can be its own pass.

For the date, I call `DateUtils.formatDateTimeString("yy.MM.dd", ...)` with the pattern written out explicitly. That makes the shown format clear at the call site instead of depending on whatever a "short" preset resolves to. I should check that `getMktChannelUpdateTime()` returns the input shape this helper expects, and see how it handles an empty or unparsable value, so the label doesn't crash or show garbage for users who never changed consent.

On the phishing teardown, I keep the order as stop first, then dismiss. That reverses the old hide-then-cancel pair: the helper stops doing work before its UI goes away. Both branches still call `showSpinner()` and `updateHelperUser` first. The `SharedPrefs` flag write still happens only on the enable path. I should check that a spinner opened on the disable path is still closed somewhere. `onPolicyButtonClick` keeps the same body and only gets a different view, so I need to confirm `ivArrow1` is actually visible and tappable in the row, not just decoration.

A test should pin down several things. Tapping `ivArrow1` should reach `onPolicyButtonClick`. Each of the four prompts should still appear with its string-resource title and message, and the withdraw and fingerprint prompts should route positive clicks to `logout()` and to the security settings respectively. The consent date should render in `yy.MM.dd` form. Turning the phishing toggle on should start `phishingEyesManager` and set the init flag. Turning it off should call stop and then dismiss, without setting the flag.